The survey code still builds its attachable footer on the in-house DefectAdapter, DefectSource and AdapterSource types. Elsewhere the app now uses Groupie's GroupAdapter, Section and Item for its lists. AttachedObserver should work the same way on the shared library types so that it can sit inside Groupie sections next to everything else, and the custom adapter layer can be dropped.

Right now AttachedObserver extends DefectAdapter and holds a DefectSource. Its overridden attach casts the incoming AdapterSource, stores it, and calls updateAttached(true). updateAttached does nothing when the source is null. Otherwise it calls super.attach or super.detach only when the attached flag actually changes, then records the new state. The overridden detach just throws. Other screens such as SurveyActivity, QuestionItem, MyDocumentActivity and MyPropertyFragment are moving to Groupie's Section and GroupAdapter<GroupieViewHolder>. Once that happens a DefectAdapter subclass no longer fits those containers.

The closest Groupie equivalent of attach and detach on a single child is the footer slot on Section. So I'll extend Section, keep the source as an Item<?>, override setFooter(Group) with the same cast-store-update behaviour, and route updateAttached to super.setFooter and super.removeFooter. The state-change-only guard and the null check stay as they are, and the removeFooter override still throws. Anything that still constructs this class with a DefectSource, or calls attach or detach on it, needs a look. A test should check that the footer is set only once across repeated updateAttached(true) calls, that detaching happens only from the attached state, and that nothing happens while the source is null.